In `updateGuidelineIDInFolderAndFileFromMappingFile`, the local map that pairs old guideline IDs with new ones is named `guidelineIDMappingList`. It is a HashMap, not a list, so the name misleads anyone reading or extending the renaming logic. Rename the variable so it accurately describes a key-to-value mapping. The migration behaviour must stay exactly the same.

The method builds a HashMap keyed by old guideline folder IDs. For "ehra" the entries are GL9→GL10, GL8→GL9 and GL7→GL8. For "DGVS", and then unconditionally for every app, it adds GL1→GL1. Later it walks the data folders, and for each directory whose name is a key it renames the folder to the mapped value. The map is named `guidelineIDMappingList`, which suggests ordered list semantics that don't exist. That wrongly hints that insertion order (GL9 before GL8 before GL7) is preserved and matters. I'm renaming it to `guidelineIDMapping` so the name says what it is: a lookup from old ID to new ID.

This is a pure rename of a local variable. The uses are the put calls and the `containsKey`/`get` pair in the directory loop, and all of them change together. No other file depends on the name. I'm deliberately not changing the entries, the redundant GL1 puts or the HashMap type, so that behaviour is unaffected. A test would only need to confirm that folders like GL9 still end up renamed to GL10 for "ehra". Any existing rename test should keep passing unchanged.